PackGoods messages cannot be decoded from the wire or merged like the other generated messages, and callers have no one-step way to turn a nullable PackGoods into its default instance. Decoding should fill every field, fall back to proto3 zero values for absent fields and keep unrecognised fields. Merging should follow the same rules as the other messages, and null handling should match them.

PackGoods already has its data class and companion, but it has no file-level helpers behind decoding and merging. The companion's decode and merge paths probably delegate to private decodeWithImpl and protoMergeImpl functions that do not exist yet, so I still need to confirm that. I follow the pattern of the neighbouring messages, such as RspGoldSeekerRoomBoxOpen and DecorationPreview. For decoding, I start each local at its zero value and the enum at PackGoodsType.fromValue(0), so a payload with no fields decodes the same as the constructor defaults. Fields 1 through 7 are assigned inside u.readMessage, and I let other field numbers fall through so the decoder probably keeps them in unknownFields. The lambda parameter is called value, so I name the local for field 7 value_ to avoid shadowing it, and I use id_ for id in the same style. The message has no repeated fields, so I need no ListWithSize builder.

For merging, I copy from plus, so every scalar takes plus's value. I combine unknownFields as this first, then plus, so plus wins when both have the same field number. A null plus or a different message type returns this. I add orDefault for callers. Tests should check that an empty payload equals defaultInstance and that a full decode round-trips. They should also check that unknown fields survive a decode, that merging with null returns the receiver, and that orDefault on null gives defaultInstance.